The shop detail screen picks its visible tab and tab styling by comparing against the bare numbers 1, 2 and 3. The tab field defaults to 1 and the favourite flag to 0, even though the class already declares public constants for the info tab and for the collected and not-collected states. Readers can't tell what each branch means, and the numbers could drift from the constants other code relies on. The tab switching and default states should refer to the named values throughout, with no change in what the user sees.

Right now `type` starts at 1 and `isCollect` at 0. The method that sets `type` calls `changeTabBG()` and then switches on `type` with cases 1, 2 and 3. Case 1 shows `layout_shop_detail_info`, case 2 shows `web_shop_detail`, and case 3 shows `list_shop_detail_comment`, hiding the other two each time. `changeTabBG()` switches on the same three literals to set the backgrounds and text colours of `btn_shop_detail_info`, `btn_shop_detail` and `btn_shop_comment`. The class already has `INFO = 1`, `NO_COLLECTION = 0` and `COLLECTION = 1`, so the literals duplicate meaning that is partly named already. Nothing forces the two switches to stay in step with those constants.

The fix is to use named constants everywhere. `type` defaults to `INFO` and `isCollect` to `NO_COLLECTION`. Every case label in both switches uses a name: `INFO`, `DETAIL` and `COMMENT`. I prefer this to an enum because the field is a plain int and the constants are public, so other code can probably pass them in directly. An enum would mean changing that signature and every caller for no gain in behaviour.

`DETAIL` and `COMMENT` need a check. If they are not already declared next to `INFO`, I declare them as `public static final int` with values 2 and 3. Those values must match the old literals exactly, or the wrong panel and button styling will appear. They also have to be compile-time constants, or the case labels won't compile. The values of `INFO` and `COLLECTION` are both 1, which is fine because they are used against different fields. I must not mix them up in any comparison, though. Callers elsewhere probably still pass 1, 2 or 3 to select a tab, for example from the tab button click handlers or from callers that open this screen with a starting tab. Those other files should switch to the constants too. Any comparison of `isCollect` against 0 or 1 should use `NO_COLLECTION` and `COLLECTION`.

Behaviour should be identical, so a test should pin that down. Selecting each tab constant should make exactly one of the three views visible. The matching button should get the highlighted background and white text, and the other two the contrast colour. A fresh activity should start on the info tab with the item not collected.